The service test class for setting ringtones carries a large looped test that copies a bundled asset track and checks it becomes the default ringtone, notification sound and alarm in turn. Along with similar tests in the cache, track-info and playlist suites, it makes the Robolectric suite heavier and harder to maintain than the value it adds. We want the suite trimmed so this asset-to-default-sound scenario no longer runs as its own test in this class. The remaining ringtone tests must keep passing, with no unused helpers or imports left behind.

Right now `assetTrackBecomesTheDefaultSoundOfEachType` loops over the three `RingtoneManager` types. For each one it calls `setSound` with an `AudioItem` of type ASSET, using a different folder form each time: empty, "audio", or null. It then checks that the matching broadcast has action `BROADCAST_RINGTONE_SET`, with `EXTRA_MESSAGE` used as the failure message. It also reads the default row through `defaultRow`. It checks that the copied file sits in the right public directory under external storage and that its bytes equal the asset read through a private `read` helper. Finally it checks the title, that the MIME type starts with "audio/", and that the type's flag column is "1".

The work is cleanup, not a behaviour change. I'm dropping this test as part of a wider pruning. The same pass removes the slow-server scaffolding and the cancellation test from the track-info suite, the `/slow.mp3` latch from the cache suite, and the repeat-mode advance test from the playlist suite. I'm not touching `SetRingtoneService` itself. Whether the asset path and the folder-prefix handling are still exercised somewhere else needs a look. If nothing else covers copying an asset with an empty or null folder, that path loses its guard.

Once the test is gone, `read` has no callers. I delete it together with the `ByteArrayOutputStream` and `InputStream` imports, which only it used. `File`, `Files`, `OutputStream` and `InetSocketAddress` stay imported, because the remaining tests in the class probably still use them. I also need to check whether `assertArrayEquals`, `Environment`, the `MediaStore` audio columns and `RingtoneManager` are still referenced elsewhere in the class. Any that aren't become unused imports and should go too. `setSound`, `defaultRow` and the `broadcasts` list should stay, since other tests in the class very likely depend on them.

There is no new test to write. What matters is that the rest of the class still compiles and passes with the helper removed. The shared state, meaning the broadcast receiver and whatever server the class starts, should still be set up and torn down cleanly for the remaining tests.